The level-result code describes score and star values with names from some other game: moves, coins, lives, hints, shuffles, undos, rank. The saved record calls its star count "bestCoins", and the score-save task calls its values moves and coins. Anyone reading or changing how level results are saved and shown can easily misread what is stored. The names should match what the values really are (score, stars, time bonus, time-left percent, best score), and behaviour should stay exactly as it is.

Today GameLevelScene reads board.getScore(), getTimeLeftPercent() and getTimeBonus() into locals named targetLives, targetMoves and targetScore. It adds score and time bonus into totalScore and rates stars on that total. It then passes totalScore and the star count to LevelScoreSaveTask, which stores them as moves and coins. That task writes the last value, keeps the larger of it and scr.bestScore, and keeps the larger star count against scr.bestCoins. When there is no record yet it calls put with the value as both last and best. The logic is fine. Only the names mislead, and the comment about "3 lives" giving 1203 describes something the code does not do.

I will rename consistently across the chain instead of adding wrapper accessors. That means ScoreRecord.bestCoins becomes bestStars, LevelCompleteTask and ResultScreen get matching fields and parameters, and ResultScreen.awardStar becomes submitScore. Every reader, including LevelCounterList and the tests, has to follow. The comparisons stay exactly as they are: strictly greater replaces, so equal values keep the stored best. The existing tests that assert bestScore and the star count after a win or an update should keep passing with only the field name changed. That confirms nothing changed apart from the names.